In the emm and restricted builds, the offline check for switching contacts to BlackBerry Exchange from local storage no longer fires. The user gets the change dialog even with no connection. They should be stopped while offline, as before, so the switch doesn't fail partway.

The condition in SettingUtil decides whether to build the AlertDialog. For emm and restricted flavors it skips the dialog only when messageId equals R.string.change_to_blackberry_exchange_from_local and ConnectivityReceiver reports no connection. The callers probably now pass a different string resource for this message in those flavors, likely the BlackBerry-specific change_to_blackberry_exchange_from_local_bb. If so, messageId never matches the old id, the inequality is always true, and the dialog always opens. I still need to confirm which id the callers actually pass.

The narrow fix is to compare against the id that really arrives here. I don't want to match both ids. If the old string is still used elsewhere, say in other flavors, those flavors already bypass the check through the FLAVOR test, so only the new id matters here. The else branch for the offline case stays as it is. A test should confirm that an emm build, while offline, does not show the dialog for this message, and that other messages and online use still do.